In the search screen, both the place-name search from the "全部" page and the shipper phone search from "熟货主" show stale content on supply rows. When a row is recycled while scrolling, a supply with no named loading or unloading station keeps the route text of whatever row the view last showed. A supply without tags keeps that row's tag images. Users see routes and tags that belong to a different supply, which misleads drivers about the load. Every row should show only its own data: an empty route where the station has no name, and no tag images where there are no tags.

Both adapters behind the search lists, AllRunAdapter and ShuhuozhuAdapter, write fields into a recycled holder only when there is something to write. The start and end station texts are set only if the station exists and its name is not empty. The tag block changes the visibility of ll_imageview1 and ll_imageview2 only when vo.getTags() is not empty. The comments even say so: a recycled view "keep whatever text a recycled view last held", and "the visibilities of a recycled row stay as they were". ListView reuses the convertView, so any branch that leaves a field untouched leaks the previous row's state.

The fix is to make every path assign the field. For the stations, I add an else branch that sets tvchufadi and tvmudidi to "". For the tags, I add an else on the outer empty check that hides both image rows, which matches what the inner fallback already does. I considered resetting everything at the top of getView before binding. An explicit else is closer to the existing structure and leaves the normal rendering of filled rows unchanged. I update the comments in both adapters so they no longer describe the leak as intended.

Edge cases: a station that exists but has an empty name should read as empty, the same as a null station. Tags that are an empty string count as "no tags". I'm not certain how other fields in these adapters behave on recycle. This fix covers only the station texts and the tag rows, so the rest of getView probably still needs a look for the same pattern.

The test in Ac_SearchTest needs a supply that triggers the bug and sorts first. I clone supply 5 from the test backend's store, blank the start station's name, clear the tags, and give it a createTime later than the others so it is the newest. I insert it under the store's lock and remove it in a finally block so other tests see unchanged data. That means start() must now keep the Backend that TestBackend.start() returns.

To simulate recycling without real scrolling, a helper asks the adapter for row a with no convertView, then binds row b into that same view. The offset is getHeaderViewsCount(), so header rows don't shift the positions. The test binds row 1, which is a normal tagged supply, then rebinds row 0, which is the untagged copy. It then checks that the start text is "" and that ll_imageview1 is GONE. It does this once for the "黄骅" place search, and once for the type 1 phone search with "1399" after idling the looper for the debounce. This relies on the shipper and login setup helpers from Ac_SupplyTest, and on row 1 actually being tagged and having a named station. Otherwise the assertion proves nothing, so that assumption is worth confirming in the fixture data.